Instrumented tests that show a Snackbar can break later tests in the same process. A snackbar from a screen that has already closed can stay queued as current and never hide, so later snackbars never appear. Each test should start with an empty snackbar queue.

The base test class already resets process-wide singletons between tests. It nulls PreferenceManager's static instance, clears Constants.HEADER_TOKEN, zeroes NewDashboardFragment.walletBalance and rebuilds WebServiceRequests' lazy apiService. The Material SnackbarManager is also a static singleton, and nothing resets it. If a test finishes while a snackbar is showing, its activity goes away. The manager can then keep that entry as current and wait for a dismissal that never comes. Any snackbar a later test shows sits queued behind it, and assertions on it fail or time out.

SnackbarManager is package-private, so I can't reference it as a class literal the way the other resets do. I load it with Class.forName and null its static snackbarManager field through reflection, in the same style as the PreferenceManager reset. The next getInstance() call then builds a fresh manager. The field name depends on the Material library's internals, so a library upgrade could break this reset. A good test for it shows a snackbar, ends without dismissing it, and checks that the next test's snackbar actually appears.